The home screen has three failure cases. A version-check reply that comes back with no data payload makes the fragment fail instead of just skipping the update prompt. If the home index request returns any status other than normal on first load, the screen stays on the loading spinner indefinitely with no way to recover. An empty ad list should be handled the same as a missing one. Wanted: no crash on a missing version payload, and a tap-to-retry screen when the first load fails.

In the version check callback, the code reads `loginResponse.getData()` and immediately calls `data.isAppVersionIsOld()`. The comment even admits it assumes data is always present. When the server omits the payload, that dereference throws. The intended behaviour is that only an old-version flag shows the dialog, so a null check in front of the flag call fits that: missing data means no prompt, the same as the error path. I'll update the comment so it says that.

The index load only acts when `ResponseStatusEnumeration._正常` matches, and every other status falls through silently. That is fine for a refresh, where the views still hold earlier content. On the first load, though, `qmuiEmptyView` is still loading and nothing hides it, so the user is stuck. I'd rather not show an error unconditionally, because on a later refresh that would cover good content. Gating on `qmuiEmptyView.isLoading()` targets just the stuck-spinner case. Then `showEmptyView` can present "点击重试" with a listener that turns the loading state back on and calls `loadData()` again. The fields such as `homeIndexModel` stay untouched on that path, so previous content is kept. I still need to check how the network-failure callback treats the empty view, so the two paths stay consistent.

For the grid buttons, the adapter is cleared no matter what, and the rebuild only happens when `homeAdModelList` is non-null. I'll also skip the rebuild when the list is empty, which treats empty the same as absent. Tests should cover four cases: a version reply with null data shows no dialog and doesn't crash; a non-normal status on first load shows the retry view and tapping it reloads; the same status after content has loaded leaves the views as they were; and an empty ad list leaves the grid cleared.